Backing up a large portfolio fails. Once the exported backup text grows past what one modified-UTF-8 string write can hold (65535 bytes), the backup agent cannot store it, so users with many transactions lose their cloud backup without knowing it. Backups of any size should be written and then restored whole, and existing small backups should still restore as before.

Today the backup agent turns the portfolio text from ExportImportService.backup into bytes with a single DataOutputStream.writeUTF call, and restore reads it back with a single readUTF. writeUTF refuses a string whose encoded form is over 65535 bytes. A big portfolio therefore can never be backed up. I want to keep the same entity key and the same writeUTF framing rather than switch to raw bytes with my own length prefix. That way a backup written in the old format, which is one UTF record, still reads correctly.

The writer will cut the text into substrings of at most 65535/3 chars, since a char encodes to no more than 3 bytes. Each substring goes out as its own writeUTF record. A short text stays one record, and an empty text writes nothing. The reader keeps calling readUTF while the byte-array stream has data available and appends the pieces. That gives an empty string for zero records and the same text for one. Splitting could fall between a surrogate pair, but modified UTF-8 encodes each half separately, so concatenation restores it. The test should back up a portfolio whose text is longer than 65535 and check that it restores whole into an emptied database.